The shelf view model no longer matches the current interfaces of the pieces it depends on: the recycler cell model, the shelf request builder, the page status holder, the view-callback support, the shelf key-value store and the shelf data utility. Those collaborators have moved to clearer names and property-style access, so the shelf page no longer builds against them. Bring the view model in line with them so the shelf screen compiles again and works exactly as before: same grid widths, loading and content states, error toasts, banner caching and merging of local and server books.

The view model builds every shelf cell as a RecyclerCell and sets a field called cellType on it: 1 for book items and the add-book tile, 3 for the banner and the top and bottom adornments, and a caller-supplied value for the empty adornment. That number has never been a type. It is the number of grid columns the cell spans, which is why the full-width decorations use 3 and the books use 1. The cell model now names this field for what it is, so I set spanSize with the same values. In the empty-adornment builder the incoming parameter is still called cellType, and I pass it straight through unchanged. Renaming that parameter would ripple to its callers, so I leave it.

The other call sites follow the same pattern. The request builder's withShelfParams now calls its named arguments bookshelfLeaveNum and pageFlag, not selectedPositions and extraData. I pass the same values to them, selectedPositions and extraData, so what goes over the wire should stay the same. I should still check in the builder that the positional order of topLabel, deleteType and deleteBooks is unchanged, because only named arguments would catch a reorder.

For the page status, the old code used StatusBuilder.create(statusHolder) to raise loading and statusHolder.status() to return to content. The holder now exposes showLoading() and showContent(), which say the same thing directly, so I map them one to one. In the shelf fetch, loading is still submitted only when the call is not a refresh and no local shelf bean was shown, so cached content is not covered. In deleteBooks, loading is submitted from onFinish, and success and error both go back to content while clearing the deleting flag. I keep those callbacks in the order they are now. Whether loading belongs in onFinish deserves its own look and is not part of this alignment.

Callbacks to the listener move from getCallbackOrNull() to getView(). Both are null-safe at the call sites, so a detached view still gets no onBooksReplaced or onRequestError. The error call keeps its second argument as is: shelfLiveData.value != null in the fetch path, and true in the other request path. The replaceType default of 1 is untouched.

ShelfKV now uses properties instead of getter and setter pairs, so the banner cache, the banner read and the chapter limit become property reads and writes. The limit is still written only when the server sends a non-null limitChapterNum. On the data side, getLocalShelfBean becomes getLocalShelfData, and processShelfData becomes mergeServerLocalBooks with the same trailing-lambda shape. In that lambda I still set shelfLiveData and mark AppPrefs.hasSyncOVBooks. I need to confirm that the renamed merge still invokes its callback on the main thread, since it assigns LiveData.value directly, and that getLocalShelfData returns the same nullable shelf bean type the null check relies on.

Since the aim is no change in behaviour, tests should cover what the renames could silently break. Span sizes of 1 and 3 should reach the grid's span lookup. The fetch should show loading only on a non-refresh call with no local data, and show content after success. The stored chapter limit should survive a response with no limit. A missing replaceType should reach the view as 1. Banners written to the cache should parse back when the server sends none. For a delete, the request parameters should match the inputs.